Robolectric tests for the video embeds can only find Android views in an activity. They cannot check what a Compose screen actually shows to the user. Tests need a simple way to read the texts an activity's composables display, so they can assert on visible content without a full Compose test rule.

The shared test helpers in this file offer `await`, which polls a read function every 10 ms until it returns a value or a deadline passes. Tests find composed views by walking `window.decorView.allViews`, and that reaches Android views only. Text drawn by composables is invisible to it. Tests like the new full-screen one drive plain activities through Robolectric instead of a Compose test rule, so they have no direct way to look at Compose text.

I plan an extension on `Activity` that filters the decor view's descendants for `ViewRootForTest` and takes each one's `semanticsOwner.unmergedRootSemanticsNode`. It then walks the children recursively and collects `SemanticsProperties.Text` values, read with `getOrNull` so that nodes without text contribute nothing. I use the unmerged tree so that texts in merged descendants are not collapsed into one node. Returning a flat list in tree order keeps assertions simple. It should be safe to call repeatedly inside `await`, since it reads the current state each time.